On the live center list, and on the similar paged lists elsewhere, replies from the server are applied to whatever page the list is on when they arrive, not the page they were requested for. If a user scrolls to load more and then changes the filter before that request returns, the late reply is mixed into the new filtered list, and a late failure can clear the list or stop the spinner at the wrong time. Clearing the list for a new filter also leaves the view briefly out of step with its data. Replies that no longer match the page being shown should be ignored.

Today getMvDatas fires an OkHttpUtil.doGet and the callback posts WHAT_SUCCESS or WHAT_FAILED with no record of which page it was for. The handler then reads the fragment's current page field: if page is 1 it clears datas and stops refreshLayout, otherwise it appends or handles load-more. When the filter popup closes, the code clears datas, sets page back to 1, resets contentRv and requests again. A load-more reply for page 2 or 3 that is still in flight lands after that reset, and the handler treats it as if it belonged to the current page. That is the cause of stray rows and wrong spinner state.

The simplest fix is to capture the page each request is for and carry it with the message. Message already has arg1, so I parse the page string into an int before the call and pass it through obtainMessage for both success and every failure route, including the JSONException branch. In the handler, both WHAT_SUCCESS and WHAT_FAILED break early when arg1 differs from page. I prefer this over cancelling the OkHttp call, since the callback interface here gives me no handle to cancel, and over a separate request counter, since the page number is already the thing the handler checks. The page passed in is built from an int, so the parse should not fail.

The comparison catches only replies for a different page number; an old page-1 reply after a filter change still matches, so that case is not handled by this check. Separately, the filter path clears datas without telling the adapter, so I also call adapter.notifyDataSetChanged right after the clear to keep the RecyclerView in step before new rows arrive.

The same pattern exists in TeacherOnlineFragment, TourFragment and CeoFragment, so they get the same tagging and early exit; TeacherOnlineFragment's JSONException branch currently posts nothing, so it needs a failure message too. A test should start a load-more for page 2, trigger a filter change, then deliver the page-2 success and failure, and check that the list holds only page-1 rows and the refresh state is untouched.